The media cleanup screen's category header rows are out of step with the reworked list infrastructure. Resources have moved to a new package, and the base binding adapter now works with non-null items. Click handling still reaches back into the owning adapter's item list by position. The header adapter needs to follow the new contracts so the screen compiles and the category toggles keep working.

CategoryAdapter currently imports Drawables and Layouts from app.cleanup.resources. It extends BaseBindingAdapter<ItemGroup?> and overrides bindData(itemData: Any?). The resource classes have moved. The fragment will register binders by Kotlin class on the DocumentAdapter, and MediaItemAdapter will override bindData with a non-null Any. So this class needs the same treatment. I'll make the type parameter ItemGroup and the bindData parameter Any. For resources, I'll alias CleanupLayouts and CleanupResources back to the local names Layouts and Drawables, so the body that uses them stays untouched.

ClassifyClickListener reads holder.adapter.callback and will no longer look the item up through getAdapterItems by layoutPosition, because the rows are held by the multi-type adapter. It will pass the item it already has. For that to work, CategoryViewHolder needs an adapter property that returns the outer CategoryAdapter. Probably a test should check that toggling a header flips enabled and invokes the callback with that same ItemGroup and its position. The remaining callers of getAdapterItems still need a look.